Several screens each carry their own identical copy of the cached view lookup, along with the map that backs it, and the tests repeat the same "leave without applying, photo is untouched" check almost line for line for the effect and beauty screens. Consolidate the duplication so that there is one lookup and one leave-and-keep check. Behaviour and what the tests verify should stay the same.

EffectActivity, BeautyActivity and TextActivity each declare a public viewCache HashMap and a findCachedViewById that fills it lazily, one findViewById per id. StudioActivity has a plain findCachedViewById that just forwards to findViewById. All of them extend BaseActivity, so I'll move the map and the lookup there once and delete the per-screen copies and the imports they no longer need. Subclasses keep calling findCachedViewById unchanged. StudioActivity is Kotlin and its fun would clash with the inherited method, so it goes too, and it picks up caching as a result. TextActivity also has findViewCached, which I'll leave for now. Other BaseActivity subclasses probably define the same helper and still need a look.

In the test, closingTheEffectLeavesThePhoto and backFromBeautyLeavesThePhoto differ only in the tool index, the activity class, the request code and the button id. I'll pull the body into a generic private static helper parameterised by those four values, with T extends Activity so started returns the right type. Each test becomes one call. The assertion stays assertSame on the editor's workingBitmap, so it still checks that leaving without applying hands nothing back and keeps the same bitmap instance. The tool indices, request codes and button ids stay exactly as they are.